The printer search screen, where a user picks a Bluetooth device and it gets added as a printer, is hard to read and review. Its local variables have cryptic short names such as `idx`, `dv`, `dn`, `nc`, `pc` and `msg`, so a reader cannot quickly tell a device from a printer config, or an address from a name. I want clear, descriptive names here and in the nearby printer code. Nothing about searching for, adding or reporting printers should change. Readable names matter because this code is asynchronous and easy to misread.

When the select command fires in `PrinterSearchForm`, the code reads the selected list index. If it is not -1, it takes the matching `RemoteDevice` from `devices`, clears `printerRecord`, starts an asynchronous `searchServices` with `serviceUuids`, sets the status text from the list entry's string, and shows the progress form. Later `serviceSearchCompleted` switches on the response code. On `SERVICE_SEARCH_COMPLETED` with a record, it builds a `PrinterConfig` from the host device's Bluetooth address, the selected list entry's name and the record's connection URL. If `PrinterDrivers.assignDriver` accepts the config, the printer is added at once and a timed info is shown. Otherwise the config is handed to `DriverChooserForm`. Every other path ends in `AppUtils.showError`, with a translated message for each listed code.

The code works. The problem is that it reads badly. `dn` holds an address, not a device name. `nc` holds the name. `n` and `idx` are both list indices. `pc` is the printer being built. Anyone tracing the asynchronous flow between `servicesDiscovered` and `serviceSearchCompleted` has to decode these first. I will rename them to `index`, `device`, `address`, `name`, `printer` and `message`. Reusing `index` in both methods is deliberate, since both mean "the selected list position". Each one is a local in its own method, so there is no clash.

I could also tidy the logic while I am here. The completed-without-record case and `SERVICE_SEARCH_NO_RECORDS` both produce "addingNonPrinter" and could be merged. The switch has no default, so unknown codes show an error with empty text. I am leaving both alone. This work should be a pure rename, so a reviewer can confirm no behaviour moved, and the Javadoc already documents the empty-message behaviour for codes without a case. I will only update that comment so it refers to `message` instead of `msg`. The other comments about the async search and the still-valid list selection stay as they are.

For edge cases, I need to check that none of the new names hide a field used in these methods. `name`, `printer`, `address` and `device` are the likely risks. If this class had a field with one of those names and the method body used it, a rename could silently redirect a reference. Besides the unqualified `serviceUuids`, which matches none of the new names, the methods only use `this.`-qualified fields (`devices`, `printerRecord`, `discovery`, `statusItem`, `progressForm`), so unqualified locals cannot capture them. The `name` local in the select branch already exists and is unchanged.

The same cleanup should reach the neighbouring printer code so naming stays consistent. In `DriverChooserForm`, `sel` becomes `index`. In `ItemListView` the paint loop's `ny`, `tl` and `tlp` and their relatives get real names, and the scroll comment should say `scrollTop`, not `y`. `TextItem` gets proper parameter names. `ItemListView2` gets `beforeHash` for `text2`. In `PrinterManager` and `PrinterDetailForm`, the printer's "enabled" flag actually means "default printer", so those call sites should move to default-named accessors on `PrinterConfig`. That config class needs its own look so the stored meaning does not change. In `TextItem` the second constructor ignores its int and hard-codes -8. Naming that parameter honestly means using it, so I must check its callers pass the code they want.

A test for this file should pin behaviour, not names. Selecting an entry passes that exact device to `searchServices` and shows the "addingPrinter" status with its list string. A completed search with a record yields a `PrinterConfig` whose address, name and URL come from the host device, the selected entry and `getConnectionURL(0, false)`. The assign-driver and chooser branches must still be taken as before. Each error code must map to its existing message, and an unlisted code must still show an error with empty text.